When a menu item row is restyled between card and non-card modes, it keeps stale layout. A row that leaves card mode still shows its card, and a row entering card mode keeps old direct children. Each row should match its current style.

Today `layoutViews` only handles one transition. When `style.isInsideCard` is true and `cardView` is null, it builds a CardView with a minimum height of 60dp, adds it to this container and puts `contentLayout` inside it. There is no branch for the reverse case. A row that was a card and is laid out again with a non-card style keeps its CardView, `contentLayout` and their children. Entering card mode also does not clear views this container already holds, so earlier direct children sit beside the new card.

I clear this container before creating the card. I also add an else branch for a non-card style with an existing card. It empties `contentLayout`, removes the card, and nulls both `cardView` and `contentLayout`. That way later code probably falls back to placing children directly in this container. I still need to confirm that the code after this block handles a null `contentLayout`, and that it re-adds every child each time, since both paths discard existing ones. A test should apply a card style and then a plain one, and the reverse. It should check that no CardView is left, that the children are under the right parent, and that none are duplicated.